Transit stops and schematic stops write their DICI category into the compiled map object as hard-coded numbers (9999021 and 9999023). These values should come from one shared definition, so the category codes cannot drift apart between classes and stay readable.

Right now TransitStop.getCompilableMapObject builds its attribute array from the id, the first name, the literal 9999021, the file path, the line number and the pvid. STLStop does the same with 9999023 in the same slot. The comment in TransitStop even calls the value "the fixed 9999021," so the category number is written directly into the code and not given a name. I want both classes to refer to named category constants, DICI_CAT_TRANSITSTOP and DICI_CAT_SCHEMATIC_STOP, on CompileDICIPointLayers. The layer compiler probably already uses or compares these codes, so that is the natural single owner. A private constant in each stop class would just move the magic number somewhere else.

The constants must keep exactly 9999021 and 9999023. Anything downstream that reads the third attribute expects those codes, and the output has to stay byte-for-byte the same. I'll update the comment so it describes the field as the transit stop category and stops quoting the raw number. I still need to check whether other DICIPoint subclasses hard-code category numbers the same way. A test should compile a TransitStop and an STLStop and assert that the third attribute equals 9999021 and 9999023 respectively.